MaterialHeader is harder to read than it needs to be. Several methods copy a field or styleable index into a one-off local variable and use that local once on the next line. This happens in the wave drawing, in onFinish, and in the constructor's progress-drawable and TypedArray setup. The extra names make a reader check whether the local and the field could ever differ, which they never do. The code should read directly from the fields and R.styleable constants. Visible behaviour must stay exactly the same: wave shape, finish animation, colour scheme, and attribute defaults.

The drawing code resets wavePath and draws a line to (0, pullOffset). It then copies wavePath into a local path, puts getMeasuredWidth() / 2.0f into width and pullOffset into offsetY, and calls quadTo on path. After that it goes back to using this.wavePath for lineTo and drawPath. Two names point at the same object within a few lines, which invites the question of whether they could diverge. They cannot. I want one spelling throughout: this.wavePath.quadTo(getMeasuredWidth() / 2.0f, this.pullOffset + this.overScroll * 1.9f, getMeasuredWidth(), this.pullOffset). The arguments stay the same values in the same order. One detail is worth checking: offsetY was declared int, and reading this.pullOffset directly still yields an int that is promoted to float in the same places. The arithmetic therefore does not change.

onFinish has the same pattern. It stores circleImage in a View local before calling progressDrawable.stop(), then animates through the local. Nothing between those points reassigns circleImage, so calling this.circleImage.animate() after stop() keeps the order (stop, then scale to zero) and the target. The method still sets finished and returns 0.

In the constructor, a local progressDrawable shadows the field. It is assigned to the field and then used to set the colour scheme. I will assign the new MaterialProgressDrawable(this) to the field and call setColorSchemeColors on the field with the same five colour ints. The shadowing name is the part I most want gone, because a later edit could easily change the local and forget the field.

The attribute reads follow the same shape. enableShadowIndex, waveColorIndex and shadowColorIndex each hold an R.styleable constant used only once. I will inline them into the getBoolean or getColor calls and keep the defaults as they are: this.enableShadow, -15614977 and View.MEASURED_STATE_MASK. shadowRadiusIndex is different. It is used twice, once in hasValue and again in getDimensionPixelOffset, so it earns its name and stays. I am also keeping the explanatory comments about the circle starting invisible, the shadow being opt-in, and the software layer before API 28. They describe behaviour, not local variables.

I considered going further: naming the magic colour ints, or extracting a helper for the wave path. Either would be a different kind of change and would widen the review. This pass stays a pure inlining with no semantic effect, and nothing outside this class needs to change.

For tests, the goal is to pin down that behaviour is identical. For a header at a given pullOffset and overScroll, the drawn path should match a reference capture. After onFinish, circleImage should be animating its scale to 0 and finished should be true. With no attributes, the wave paint should get colour -15614977. With shadowRadius set and no shadowColor, the shadow layer should use MEASURED_STATE_MASK. With shadowRadius absent, no shadow should be applied.